The cropped-photo result handler in CreateAccountActivity is a bit untidy. The photo drawable is declared on one line and assigned on the next, and the caught exception carries the leftover name e1. I'd like it cleaned up so it reads plainly, with no change in behaviour.

When the crop result comes back, this branch reads the "path" extra into mCroppedPhotoPath. It decodes that file through ImageUtils.decodeUri at 160 and wraps ImageUtils.getCircleBitmap of the result in a BitmapDrawable. It then sets bounds of 0, 0, 125, 125 and attaches the drawable as the leading compound drawable of nameEdt. A FileNotFoundException is caught and its stack trace printed. Nothing here is broken. The split declaration of photo and the catch variable named e1 are just noise, since there is no outer exception for the suffix to tell apart.

I'll merge the declaration and assignment into one statement and rename e1 to e. I'll leave the exception handling as it is, because swapping printStackTrace for logging or showing the user an error would change behaviour, and that isn't what's being asked. No other code refers to these locals, so nothing else has to change. A test could pin down that a valid crop path still leaves a 125 by 125 drawable at the start of nameEdt.